The rule editor tests do not use the screen. They build the editor's view model by hand, wire in the repository and scheduler themselves, and call its internal actions directly. So they can pass while the real screen is broken: the add button or a rule's card might not open it, the name field, trigger choice, time pickers or offset sliders might not reach the rule, or 保存 might not go back to the list. The tests should start the app and use the editor as a user does. They should also cover saving a rule that was deleted while its editor was open.

Today each test builds a `SlotPair` itself. It sets `frameSource` and `alarmScheduler` from the app and, for an existing rule, runs `SlotLoadBlock`. It picks the trigger with a hand-built `ThemeModeAction`, moves offsets through `SlotCallback` instances, and saves through `RuleSaveAction` wrapped in a `Continuation`. Every step repeats wiring that the route is supposed to do. If the route wired the view model differently, or a button stopped calling its action, these tests would still pass. The assertions are also loose. "Alarms not empty" does not catch a scheduler that sets the wrong number of alarms.

I want each test to start `MainActivity` with Robolectric and take the Compose container from the content view. It opens the editor by clicking the node under a test tag: `fab_add_rule` for a new rule, `rule_<id>` for a stored one. The click may sit on a child, so I walk the tagged subtree to the first node that has an `onClick`. First runs show the welcome page, so the setup writes the welcome-done flag into the settings preferences. From there the test types into the first TextField node, clicks the trigger texts 固定时间 and 日出日落, and clicks 保存. Then it waits until the shared `AppState` navigator is back on `RulesRoute`.

Some inputs cannot be driven as real gestures. Pointer scrolls do not reach the time dialog's number pickers here, so I set the hour and minute through their `onValueChange` callbacks. Then I click 确定 and check that the dialog is gone, and that "07:30" shows on the row. I drive the sliders the same way and check the "+15 分钟" label. The day lock wallpaper comes back from the wallpaper editor through activity results. The wallpaper editor's own test covers that path, so here I put `DAY_LOCK` straight into the shared slot's `getLockDayState()`. That keeps this test on the rule editor.

Loading a stored rule is asynchronous, so I wait until the name field reads "work" before typing. In the edit test I store the rule with `NoScheduleRule` and first check that it has no alarms. After switching to 固定时间 and saving, the same row should keep its id and new name. Its trigger should be a `TimeRangeRule` and its lock-day wallpaper unchanged, and exactly two alarms should exist for it. That proves the save rescheduled the rule. The new fixed-time rule should likewise end with exactly two alarms and the typed name. A save with no day lock should show "请选择浅色锁屏壁纸" on screen and store nothing.

I also add a case that is missing today. The test opens a stored rule, deletes the rule through the repository behind the editor's back, and presses 保存. The screen should show "规则已被删除" and the repository should stay empty, not bring the row back. The editor probably has to handle this already; if it doesn't, that needs a look.

Other test files need the same support. `RuleFixtures` probably needs an `await` helper that polls a condition, and `run` may become unused. The wallpaper editor test moves to the same start-from-the-activity style, so both share the welcome-flag setup and the tag-click pattern.